In the hidden-members screen, the code that closes every activity opened while browsing members stores them in a local variable with the garbled name `thealArrayList`. It should get a clear, descriptive name so the loop reads plainly, with no change in behavior.

Inside the click handling of HiddenMembersActivityLegacy, the code sets setClickedFromSettings(true) on the cache manager. It then reads activitiesArrayWhileBrowseMember into a local ArrayList<Activity> and loops over it by index, calling finish() on each entry. All of this sits inside a try/catch on Exception. The only problem is the local's name, `thealArrayList`. It is unclear what it was meant to mean, and it says nothing about what the list holds. Renaming it to `activities` matches the comment above it and the element type.

This is a pure rename of a local, so nothing outside this block needs to change. The loop bounds (i < size), the order of calls and the exception handling all stay the same. I am leaving the indexed loop and the public field access as they are to keep the change minimal. No new test is needed. Existing behavior, where every tracked activity gets finished, should simply still hold.